A plain single click on a glyph is handled twice: once by the panel's own click handler and again by the glyph itself. Each click should be handled once. Plain clicks go to the panel handler only, and single shift-clicks go straight to the item.

Right now the click handler converts the point with transformFromView and looks up the item with glyphs.getGlyphThing. If shift is not held, it calls the three-argument mouseClicked(event, item, p). Then, as an independent check, it calls item.mouseClicked(event) whenever the item is non-null and the click count is below 2. So a plain single click runs both paths. The comment already says a shift-click skips the three-argument handler, but it only says single clicks reach the item directly, not that the direct item call is the shift path, and the code does not enforce that. Glyph.mouseClicked only sets the list's clicked glyph and never toggles, so the second delivery is probably redundant at best. It could also interfere with whatever the panel handler does with the same item.

The smallest fix is to make the item call the else branch of the shift test. I prefer that over repeating an isShiftDown check in the second condition, because it makes the two paths visibly exclusive. The comment needs updating to say that only a single shift-click reaches the item directly.

The edge cases follow from this:
- A shift double-click now reaches neither handler.
- A shift-click on empty space does nothing.
- A plain click on empty space still goes to the three-argument handler with a null item, as before.

A test should check three things: a plain single click on a glyph invokes only the panel handler, a shift single click invokes only Glyph.mouseClicked, and a shift double-click invokes neither.